The JDBC driver's connection-string parsing, and a few related spots across the driver, still box and unbox values through the deprecated wrapper constructors. They use new Boolean, new Integer and new String, and build strings with throwaway StringBuffers. Newer compilers flag these constructors as deprecated, and some are marked for removal, so builds are noisy and may break later. I want this code moved onto the non-deprecated standard-library equivalents. Every option must keep parsing exactly as it does today: the same true/false rules, the same handling of ITEMSPERPAGE, and the same cookie and connect-option strings.

Today the property loop in jDALConnection compares each key, upper-cased, against a fixed set of names and stores the value. String options such as the password, NATIVELIB, CONNECTIONALIAS, CONNECTOPTIONS and DATABASENAME are copied with new String(value). The boolean ones (CACHEABLE, AUTOCLOSECURSOR, USEUNICODE, KEEPALIVE) go through new Boolean(value).booleanValue(). ITEMSPERPAGE goes through new Integer(value), and the value is applied only when it is greater than 0. COOKIE is built with a StringBuffer that prefixes "pb-id=". Further down, when nativeLib is set, connectOptions gets "\ptcp\z" plus serverHost and "\n" plus serverName appended, again through StringBuffer. None of this is wrong in behaviour. The wrapper constructors are deprecated, though, and the extra copies and buffers add nothing.

The swap is direct. Strings are immutable, so assigning value straight through is the same as copying it. Boolean.parseBoolean follows the same rule as the constructor: it returns true only for "true" in any case, and null gives false. I'll update the comment on CACHEABLE, which names the constructor. Integer.parseInt throws NumberFormatException on non-numeric input just as new Integer does, so the "values of 0 or less keep the default" rule carries over once I compare the primitive int. One nearby comment still says the exception comes "out of the constructor". That wording goes slightly stale, but what it says about behaviour still holds. Plain string concatenation with + gives the same result as the StringBuffer chains. With a null operand it would produce "null" text, as StringBuffer.append does, so nothing changes there either.

I could use Boolean.valueOf or Integer.valueOf instead. The fields are primitives, though, so the parse methods avoid boxing entirely, and that is the simpler choice.

The same pattern turns up elsewhere, and I'll clean it up in the same pass. In jDALCmd, the booleans are sent as "true"/"false" strings, so Boolean.toString(boolean) gives identical output. jDALMetaResult parses several fixed-width metadata fields with new Integer(s).intValue(); Integer.parseInt keeps the same exception on bad input. completeStatement starts from new String(), which becomes "". jDALError.toString wraps a concatenation in new String(...) for no reason. jDALStatement.getResultSet casts result to ResultSet. I'll drop the cast, which is probably redundant, but I still need to confirm that result's declared type lets that compile.

Tests should pin down the parsing contract. For the boolean options, "TRUE", "true" and "True" should give true, while "yes", "1" and an empty value give false. ITEMSPERPAGE should take "50" and keep the default for "0" and "-5". A non-numeric value such as "abc" should still throw NumberFormatException. COOKIE=abc should store "pb-id=abc". For the native path, connectOptions should end in "\ptcp\z<host>\n<server>" when both host and server are non-empty. On the metadata side, a column type code such as A_MONEY should still be reported by isCurrency and isSigned.